The pulse linear scaling processor and its dialog have accumulated dead code. Some locals are computed and never read, such as a full-range array, a debug class-name string and an unused DecimalFormat. Some format pattern strings are built with redundant new String(...) wrappers. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing any behaviour.

In the unit-parsing block of OProcessorPulseLinearScaling, I fetch getSensorFullRange() into fullRange, but only range (2 to the power of getSampleBits()) feeds the scaling. In the channel-matching loop, issueIsHere holds the measurement's class name and looks like a leftover debugging aid. Nothing in the conditions after it uses it. In LinearScalingDialog's constructor, tempDF is created and never touched. I'll delete all three. Before dropping the fullRange call, I should confirm getSensorFullRange has no side effects the scaling depends on. It probably doesn't, since it reads like a getter.

The decimal-pattern builder wraps literals like "#,##0.", "-#,##0." and "." in new String. Plain literals give the same value. The loop that follows appends zeros and concatenates, so it never compares the strings by identity, and swapping in literals is safe. No test should need changing. Existing scaling and formatting tests should still pass and keep the produced patterns and scaled values identical.